When loading more comments fails, the page counter still moves forward, so the next load-more request skips a page and those comments never show up. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now commentLoadMore increments pager before it calls getLiveComments. The onFailed handler only logs and notifies the view through getCommentResult. Nothing rolls the counter back, so every failure permanently skips a page.

The fix is to undo the increment on failure. A plain pager-- in onFailed is risky. If another load starts while this one is still in flight, or a refresh resets pager first, decrementing blindly would corrupt the newer state. So I capture the page number I'm requesting in a final local and decrement only if pager still equals it. Incrementing only on success would be another option, but it changes when the request URL's page is computed and touches more lines. The success path stays as it is.

A test should check two things. A failed load-more followed by a retry requests the same page number. A failure that arrives after pager has moved on leaves pager untouched.